Several Robolectric test classes each carry their own private helper for reading a Firestore document or collection back after the code under test has written it. The helpers differ in shape: a path string, varargs, a hard-coded "users" lookup, or a success-checking result wrapper. They should share one way to read Firestore state, so that assertions stay consistent and the duplication goes away.

Right now CameraTest has a static document(collection, id) that calls get() on FirebaseFirestore, runs Backend.idle(), and returns task.getResult(). QuestionScreens has near-identical document(String...) and documents(collection) helpers. AccountPagesTest splits a "users/x/sub/y" string. PushNotificationTest has username(uid). SignInJobsTest wraps tasks in result(), which also asserts success. They all settle the fake back end with Backend.idle() and then read the snapshot. Tests already depend on Backend for signUp and idle, so that class is the natural shared home. I'll give it a varargs document(collection, id, then subcollection/id pairs) and a documents(collection) that returns a list, instead of promoting any one test's private variant.

In CameraTest the local helper goes, along with the Task and FirebaseFirestore imports. DocumentSnapshot is still imported because the test keeps a typed local for the video document. The other test classes switch over in the same way. AccountPagesTest's path strings become varargs pairs. Its "users/x/sub/y" strings split into the same four parts the varargs form takes, so lookups stay the same. The shared helper should probably keep SignInJobsTest's success assertion, so a failed read shows the task's exception instead of an unclear null. The existing assertions, such as author_uid and video_url matching the result intent, must keep passing unchanged.